On the BiZi screen, dismissing the message and opening the station search both fail. Their callback only throws. Users need to clear the message and reach the station search, so these two callbacks should work. The other kinds can stay unimplemented until their behaviour is known.

StateAction holds a MutableValue state and a kind, and invoke() throws NoBody for every kind. The class comment says kind 8 works on the message and kinds 9 to 12 work on the dialog state. Nothing says what any of them sets. I am wiring up the rest of the BiZi screen now: EntryAction puts the entry into the dialog state, the refresh actions go through BiziSection, and the retry asks the tracker for new data. So I have to pin down two of these kinds. Kind 8 clears the message by setting null. Kind 9 puts a value in the dialog state that BiziSection reads as "show the station search".

I add a small Dialog enum with SEARCH for that value. I prefer it to reusing a string or Boolean because the dialog state can also hold a StationEntry for the map, and an enum can't be mistaken for an entry. Kinds 10 to 12 still throw, but now with the kind in the message so they are easy to tell apart. Both handled kinds return UnitValue.INSTANCE.

BiziSection must check for Dialog.SEARCH. A test should show that kind 8 leaves null, kind 9 leaves SEARCH, and kind 10 throws.